The favorites screen presenter and its contract name their method parameters with a leading "m", as in mProductType. That prefix is the project's marker for member fields. The contract also spells a position parameter "pposition". When reading getFavorite, the parameter looks like a field, which sits badly next to real fields such as type, and it hides where the value comes from. I want these parameters renamed to plain names (productType, position) in the contract and its implementation. Behaviour must stay exactly the same, so the favorites code is easier to read and review.

getFavorite takes a Common.ProductType called mProductType and stores it in the field type. It builds a FavoriteListRequest using bookpageMessage or subjectpageMessage. It only goes to the network while bookV2MessageList or subjectMessageList for that type is still null. Otherwise it redraws from the cached list through showBook or showSubject. The parameter name is used in every branch, including inside the anonymous Action1 callback. That use is legal only because the parameter is final. The "m" prefix makes it read like a member, so a reader could think the callback sees a field that might change between the request and the response. It does not: it is the captured local. Nothing here is broken at runtime. The naming just misleads.

I am renaming rather than doing something bigger, such as reading the stored field type inside the callback. Switching to the field would change behaviour. If the user flips tabs before a response comes back, type would already hold the new tab, and the reply would be filed under the wrong list. Keeping the final parameter and giving it a correct name keeps each response tied to the type it was requested for. The final modifier has to stay, because the inner class depends on it.

In the contract, getFavorite, deleteFavorite and loadmore in Presenter take productType. showDeletesuccess in the view interface takes position and productType. The pposition typo is fixed in both places. Java parameter names are not part of a method's signature, so callers and other implementers need no changes to compile. The presenter's deleteFavorite and loadmore, and the view's showDeletesuccess implementation, should still be renamed the same way for consistency. That is probably elsewhere in this file and in the fragment or activity that implements the view. The javadoc lines in the contract already talk about "the position" and "the given product type", so they now match the names.

No new behaviour needs a test. Existing checks should still pass unchanged. A first call for book with a null list loads, shows "正在加载收藏列表" and calls showBook. A second call redraws without a request. The subject path does the same with showSubject.